In the animated video list, rows sometimes show a stale download percentage carried over from another row. The prompt that offers an update check instead of a fresh download can also pick the wrong case. Cancelling a download leaves transfers running. Rows and the prompt should reflect each item's actual downloaded files, and cancelling should stop downloading.

In the bind code, `downloadProgress` is a field that is only assigned inside the branch where `getVideoCount()` is above zero. When a recycled row binds an item with no known video count, it keeps the previous row's value. I reset it to zero at the start of the per-position block, before that branch, so each bind starts clean. The download click handler decides between "Files already downloaded. Do you want to check for updates" and a fresh download by reading `currentHolder.getSecondaryProgress() > 99`. That reads view state, which can lag behind disk or belong to a recycled holder. I compute the same ratio straight from `getDownloadedFileCount(subjectCode, chapterTopicCode)` over `getVideoCount()`, times 100, still compared against 99. I guard it with the video-count check so the division never uses zero. A zero count falls to the fresh-download message.

The cancel callback of the progress dialog only handles `downloadTask`. The PRDownloader transfers it started probably keep going after cancel. I call `PRDownloader.cancelAll()` first, then keep the existing `downloadTask` handling. Tests should check three things. A zero-count item bound after a partly downloaded one shows zero. A fully downloaded item gets the update prompt whatever the holder shows. Cancel stops the running downloads.